After the player respawns, the world resets its tracked visible zone to the "none" marker and spawns objects for the respawn zone. The tracker then stays at the marker, so the next zone check wrongly sees a zone change and reloads the respawn zone. The tracked zone should match the respawn zone right after reload.

In the reset path I clear all bodies and set currentZoneVisible to -1. I reset mCameraRectangle's Y to 0, clear mapObjects, regenerate the zone keys, and call generateObjectInViewByZoneNum with mapManager.getPlayerRespawnLevelNum(). The comment says the marker exists so the next zone check reloads from the respawn zone. But the objects for that zone are already generated right here. Leaving the tracker at -1 probably makes the per-frame zone check treat the player as entering a new zone, and it may generate the same zone's objects a second time. Then we get duplicates or wasted work.

The smallest fix is to keep the -1 marker during teardown and assign the respawn zone number right after generating it. That way the tracker always describes what is actually loaded. I could instead drop the explicit generate call and let the zone check do the loading. But the environment queuing that comes right after looks like it expects objects to exist now, so I keep the eager load. I also reword the comment so it no longer promises a reload on the next check.

A test should respawn and then run one zone-check tick. It should assert that objects are not regenerated, for example that the mapObjects count is unchanged, and that currentZoneVisible equals the respawn level number.